On the join-team search screen, typing a new keyword while an earlier search is still in flight can end with the wrong results on screen. The earlier reply may come back last and overwrite the list, or hide the searching indicator. Only the reply to the latest search should update the screen, so users always see results that match what they typed.

Each search calls activity.showSearingView(true), clears the adapter with setNewData(null), and starts a request. Its onNext and onError callbacks only check that the activity is non-null and not finishing before touching the UI. Nothing ties a reply to the search that started it. When two requests overlap, the one that finishes last wins, even if it belongs to the older keyword. Even when the newest reply arrives last, the stale one still calls showSearingView(false) early while the newer request is still running. An onError from an old request is just as harmful.

Cancelling the previous subscription would also work. But that depends on how the subscriber and disposal are wired here, which I would still need to check. A simpler fix is a counter field that I increment on every search. Each request captures its own value as a final local, and both callbacks return early when that value no longer matches the field. Everything runs on the main thread, so a plain int is enough. A test should start two searches, deliver the first reply after the second, and assert that only the second's data is shown and the loading state is right.